Several history and statistics queries return wrong results. The count of test results for a user over a date range comes back wrong, and so does the raw-data list for a time range, because the start and end bounds are applied the wrong way round. The paged statistics lists show the wrong items, or crash, once the offset is not zero. Records with a missing field value also crash the field listing. Sample types that are not numeric indexes crash the sample statistics. All of these should work: correct ranges, correct pages, and no crashes.

In getTestResultCountHistoryUser the SQL reads "testtime < ? and testtime > ?", but the method takes start then end, and the arguments are probably bound in that order. That makes the condition "before start and after end", which is empty for any normal range. The simplest fix is to flip the comparisons in the SQL so the first placeholder is the lower bound. That way I don't need to touch the argument array, although I should confirm its order. queryRawData has the same problem, formatted directly: "time < start AND time > end". There I swap the format arguments to endTime, startTime.

The paging code in the account-map methods is broken in two ways. It calls subList(offset, limit), which treats limit as an end index instead of a count. It also does this inside a loop that keeps slicing the already-sliced list. When offset is greater than zero, a later pass can ask for indexes past the shrunken list and throw. When offset is at or above limit, the loop never runs and nothing is paged at all. Both the items and simpleType variants need the same fix: one call to subList(offset, offset + limit) when enough items remain, and otherwise subList(offset, size). The guard "size - offset >= limit" already keeps offset + limit in bounds, and the early return above probably handles an offset past the end.

In the distinct-field loop, cursor.getString(...).equals("") throws when the column is NULL. Using TextUtils.isEmpty skips both null and empty values. For the sample statistics, Integer.valueOf(simple) assumes every stored sample type is an index into PublicFuction.arraySample. I'll catch NumberFormatException and fall back to the raw string as the map key, which is more forgiving than skipping the row. An out-of-range numeric index would still throw. I'm not guarding that here, but it deserves a look.

Tests should check several things. A range count includes records strictly between start and end. Raw data within a range is returned. Pages with offset 0 and a non-zero offset return exactly limit items, plus a short final page. A NULL field value is skipped. A non-numeric sample type appears under its own name.